Tapping a banner in the BBS view pager opens a blog through its own copy of the hyperlink rules, and that copy has drifted from the one used by the CMS/home screen. A blog without a hyperlink opens its detail page without the blog object itself. When no one is logged in, the web link opens with no source or key parameters. Only a purely numeric hyperlink counts as a product there. A banner tap should behave exactly like tapping the same blog on the CMS screen, so that users land on the same page in the same way wherever the blog appears.

Today BBSViewPager has a private open(Blog) that the banner's click listener calls. With an empty hyperlink it starts BlogDetailActivity and passes only the literal "KEY_BLOG_ID". A hyperlink matching "\\d+" is parsed into ShopDetailActivity's "KEY_PRODUCT_ID". A hyperlink containing "www" or "http" opens WebviewActivity, but the bl_source/bl_key query is appended only when a current user exists. Anything else does nothing. CMSFragment.goBlog follows the same general shape, yet it passes both KEY_BLOG_ID and KEY_BLOG, uses productId(blog) > 0 and isWeb(blog), and always appends the query, with an empty key when nobody is logged in. Two copies of one rule have already drifted apart.

Rather than patch the pager's copy to match, I am moving the CMS rules into a public static method on CMSFragment that takes a Context and a Blog. goBlog will call it with getActivity() and the banner will call it with getContext(). I prefer this to a separate helper class for now because the rules already sit in CMSFragment next to productId and isWeb. Those two will be called from a static context, so I need to check that they are static, or make them so. After this the pager no longer needs Intent, JalnoriaApplication, Customer or the three activity imports. StrUtils may still be used elsewhere in the file, so I will check before dropping it.

There are some behaviour shifts for banners. A logged-out user now gets "bl_source=android&bl_key=" with an empty key. The blog detail also receives the blog object. Whether a hyperlink of "0" still counts as a product depends on productId, since it must be greater than zero. A test should cover each branch from a banner tap: an empty link goes to the detail page with both extras, a numeric link goes to the shop with the parsed id, a web link is checked with and without a user and with and without an existing "?", and an unmatched link starts nothing.